The test host is wordier than the tests that lean on it. If the mod fails to load, the host's static block wraps the exception in an IllegalStateException, so the test report shows an initializer error and not a test failure. The two ore blocks are declared one per line, and the doc comments repeat coordinates that the code already states. The tests now import the host's members statically, so the helper should read as tersely as they do and report load failures as test failures.

Today the helper's static initializer calls ModLoader.load() inside a try/catch and rethrows any exception as an IllegalStateException. When loading breaks, the failure reaches JUnit as an error thrown while initializing the class, one step removed from the real cause. Calling assertDoesNotThrow(ModLoader::load) keeps the same guarantee, that the mod is loaded before any test touches the registries. The failure is then a JUnit assertion failure with the original exception attached. Load still happens once, in the static block, and nothing else about that behaviour changes. I keep it in the static block rather than moving it into a @BeforeAll in each test class. A @BeforeAll would duplicate the call across classes and could leave static fields like IRON_ORE built before load.

The other edits are cosmetic. IRON_ORE and COAL_ORE go into one declaration, like the item constants above them. The doc comments on level() and player() drop facts the bodies already state, namely the server level and the (0.5, 5, 0.5) position, and keep only what isn't obvious: the 3-ingot smelting result and the selected hotbar slot. The test classes now import Host.* and ModEnchantments.* statically. So they should still compile against the same names: level, player, stack, drops, PICKAXE, IRON_ORE and COAL_ORE. The existing tests are the check, and the drop counts they expect, such as six iron ingots, should not move.